On the payment record list, the filter dialog always searches driving-school training fees, even when the screen is showing exam fee records. For exam records, the filter returns the wrong kind of data. The amount range is also checked against the wrong field, and hazardous-transport exams are not kept apart from other exams.

Filtering should follow the record type on screen. When a filtered search returns nothing or fails, the old rows should disappear instead of staying on screen. A payment method picked earlier should not carry over into a later filter, and it should clear when no method is selected.

Right now `queryFilteredRecords` ignores `recordType`. It always sets `requestMode` to 2 and queries the `RFPxKsf` view with a fixed field list built around `Je`. The filter it builds is `SfZh` plus optional `Sfr`, date and amount conditions, and the minimum and maximum amounts are compared against `Je`. For training-fee records (`recordType` "1") that is correct. For exam-fee records it queries the wrong view entirely, so the filtered list holds different records from the unfiltered one.

I want one builder that branches on `recordType` rather than a second copy of the method, so the shared parts stay in one place: the ID card condition, payment method, dates and amount parsing. For type "1" nothing changes. For any other type I switch to the `RFPxKsf_Yz` view, request `KsKm`, `KsLx` and `JfZe` in place of `Lx` and `Je`, and compare the amount range against `JfZe`. Type "3" is the hazardous-transport category, so I add `PxLb = '危运'`. The remaining exam type gets `PxLb != '危运'`. I also set `requestMode` to 3 for exam records. The response parsing must then read the exam fields. I still need to confirm that the handler has a mode-3 branch matching these field names, probably the same one the unfiltered exam query uses.

In the failure branch of the response handler, the code only dismisses the loading dialog and shows the `reason` toast. Any rows from an earlier search stay on screen, so the user sees results that do not match the filter they just applied. When `records` is not empty, I clear it, notify the adapter, and set the adapter on `mListView` again, so the list ends up visibly empty.

`paymentType` is a field that outlives the dialog. The dialog view is built fresh each time, but a value chosen earlier keeps being applied even though no radio button is checked. I reset it to null when the dialog is built. In the `RadioGroup` listener, a checked id that matches none of the WeChat, Alipay or QQ buttons currently leaves the old value in place. That happens, for example, after the reset button clears the group. I add an else branch that sets `paymentType` back to null.

Tests should cover these points:
- A type "1" filter still produces the same view, fields and `Je` conditions as before.
- A type "3" filter targets `RFPxKsf_Yz` with `PxLb = '危运'` and amount bounds on `JfZe`.
- The other exam type uses `!=`.
- A failed response after a successful one leaves the list empty.
- Reopening the dialog, or clearing the radio selection, drops the payment method condition from the next query.